The events tab of search has misleading names. The adapter that lists search results for events calls its backing list `searchPostsList`. Inside the bind method each event is held in a variable called `imagesModel`. The fragment's layout manager for the events RecyclerView is called `userManager`. These names look carried over from the posts, images and users tabs, and they make the events code confusing to read and maintain. I want the names in the events tab to say that they hold events. The events adapter in the "All" search tab should get the same treatment. Behaviour must not change at all.

In TabSearchEvents the fragment makes a LinearLayoutManager named `userManager`, sets it on `rVEvents`, and then calls `getSearchEvents(query)`. The inner SearchEventsAdapter keeps a `List<SearchEventsModel>` in a field named `searchPostsList`. In `onBindViewHolder` it takes the item at `position` into a final local named `imagesModel`. From that it sets the title and description. It shows `loading_bg` when the image string is empty, or else loads the image through `aq`. The click listener uses the same local to put the `eventId` extra for EventDescriptionActivity. `getItemCount` returns the size of `searchPostsList`. The code runs correctly, but the names point to users, posts and images, not events. That is a trap for anyone working on this file.

The fix is a pure rename. The layout manager becomes `eventManager`. The field and the constructor parameter become `searchEventsList`, so `this.searchEventsList = searchEventsList` still assigns correctly. The bind-time local becomes `searchEventsModel`. It has to stay final, because the anonymous click listener captures it. TabSearchAll has its own SearchEventsAdapter with the same wrong names, so I rename it the same way to keep the two consistent. I am not pulling the two adapters into one shared class. That would be a structural change with more risk, and the goal here is only clarity. The existing comments about empty image strings stay as they are, because the behaviour they describe does not change. A null image still throws on `equalsIgnoreCase`. That is outside this task.

Every use of each old name inside each adapter has to be updated, or the code will not compile. The compiler therefore catches any I miss. There is nothing new to test. The existing behaviour still needs pinning down, though: binding an item sets its name and description, and an empty image shows `loading_bg`. Clicking an item should start EventDescriptionActivity with the right `eventId`.